The adapter behind the song list in the playlist import screen is called PlaylistAdapter2. The name says nothing about what it does and looks like a leftover copy of some other playlist adapter. It should get a name that shows it serves playlist import, so readers don't confuse it with other adapters.

PlaylistImportFragment keeps a field of type PlaylistAdapter2 and builds it in its setup with the context and the ListView. That adapter lists every song in MusicDbCache and sets each row's tick icon from the ListView's checked state. The selection itself stays on the ListView, and updateFooter and importSelected read it with isItemChecked. None of this is wrong. The only issue is that the "2" suffix hides what the class is for. I'm renaming the class and its constructor to PlaylistImportAdapter and updating the field type and the construction here.

Behaviour must not change. The constructor keeps the same arguments, and the selection logic is left alone. Before building, I still need to grep the project for other uses of PlaylistAdapter2, such as other fragments, layouts or tests, and rename those as well. No new test is needed beyond the project compiling. If a screen test already exists, it should still show that checked rows keep their tick after scrolling.